Decoding TIFF-style image data through the CAD entity decoders ignores the memory limit set on the frame being loaded. A large strip or tile can ask for a buffer far larger than the configured limit, and the process runs out of memory instead of failing with a clear message. Decoders should know which frame they work for and use that frame's memory scope. A request that can never fit should be refused with a readable error that gives the sizes involved. Otherwise the scope should get the chance to free memory before the allocation.

Today CadEntity is an abstract decoder on top of TiffDataDecoder. It chooses a raw converter from the photometric interpretation and the bits-per-sample layout, then leaves decoding to two abstract decode overloads. Nothing in it links the decoder to a frame, so nothing can see the frame's MemoryManager. The strip and tile readers that TileRegionRenderer builds are handed a compression value and allocate with no check. I need the decoder to keep a reference to its source frame, a TiffFrame2. Its memory manager then comes from that frame and is null until a frame is set.

I could pass a MemoryManager into every reader constructor from the load options. That would leave two sources that can disagree. Taking it from the frame keeps one owner. The readers still get it explicitly, through the decoder's accessor at the point where TileRegionRenderer builds them. I will also add one helper for callers to use before a large allocation, so each reader does not repeat the limit logic. If there is no manager, or the manager is not limited, the helper returns at once. Otherwise it converts the effective limit from megabytes to bytes with MemoryManager.megabytesToBytes. A request strictly greater than that limit throws a CodedException whose message gives the byte count needed and the limit. Any other request calls collectIfLowMemory first. A request exactly equal to the limit is allowed, because the comparison is strict. Catching OutOfMemoryError after the fact is not a real alternative, because by then the failure has already happened somewhere unrelated.

While I'm here, the base class has to match the API its subclasses now use. The abstract entry points become render overloads. The plain overload takes an ImageProcessor, which is what TileRegionRenderer already overrides. The settings overload takes RawDataSettings2 with a RegionProcessor, so the buffer types swap compared with the old decode pair. The dimension accessors become getWidth, getHeight and getTileHeight in every converter factory, and IntTileRenderer already calls getWidth. The sample format for the 16-bit stride now comes from the first entry of getInfo().getSampleFormats(), still masked with 0xFFFF as the existing comment says. The bits-per-sample check builds its iterable by boxing the int array through a stream and ArrayUtils.asIterable. Its predicate implements apply rather than test. I still need to confirm that ColorOps.PredicateFunction really declares apply.

In IntTileRenderer, the line decoder's min-is-white flag moves from a compression-value test to getInfo().getPhotometric() == 0. That matches the photometric == 0 test this class uses when it picks the min-is-white converter. TileRegionRenderer now extends CadEntity rather than Image2, and it chooses the per-pixel reader on isTiled() rather than isPlanar(). Whoever creates these decoders must also set the source frame, or the memory checks stay silent. I still need to find those construction sites. TiffPixelReader, TiffStripReader and TiffMultiSampleStripReader need constructors that take the MemoryManager, and they need to reserve memory before they allocate.

There are a few edge cases. Before a frame is set, or with an unlimited scope, reserving memory does nothing, which keeps current behaviour for callers that have not opted into limits. The helper takes a long, so byte counts from wide tiles do not overflow int at this point. The callers still need to compute width times height times bytes per pixel in long arithmetic.

Tests should cover four cases. A limited scope with a small limit must throw when a request is one byte over, and the message must include both numbers. A request exactly at the limit must not throw, and it must reach collectIfLowMemory. A null frame and an unlimited manager must both be no-ops. A regression test should decode a tiled min-is-white image and a 16-bit image, so the photometric flag and the stride from the first sample format are checked end to end.